After a successful login, both login paths in the login screen merge the guest cart cookie into the user's cart cookie. The local variables that carry these values have names like `cart31`, `cartSelect31` and `mCurrentSessionId`. These names say nothing useful, and one suggests a session id when the value is really a cart cookie. That makes the merge logic hard to follow and easy to misuse. I want the two blocks to read clearly, with names that say which cookie each value holds. Login behaviour must stay exactly the same.

Right now, both success branches in LoginActivity do the same steps. First they store the mobile number and the login flag through SPUtils. Then they read three values from CartCookieManager: the "cart" and "cartSelect" cookies through getCratCookie0, and the "cart" cookie through getCartCookie. They merge the two cart values, save the result under "cart", and save the cartSelect value under both "cartSelect" and "cartHttp". Last, they remove the getCratCookie0 copies of "cart" and "cartSelect". The logic is fine. The trouble is the naming. `cart31` and `cartSelect31` have a numeric suffix whose meaning is unclear. `mCurrentSessionId` has a member-field prefix on a local, and it describes a session id when it actually holds a cart cookie. A reader could fairly think the merge joins a cart with a session.

I'll rename the locals in both blocks, and touch nothing else. `cart31` becomes `cartCookie`, `mCurrentSessionId` becomes `userCartCookie`, and `cartSelect31` becomes `cartSelectCookie`. I considered pulling the duplicated block into a shared helper, since the two copies are nearly identical. But that changes structure rather than readability, and I'd want to check the surrounding callbacks before merging them. A pure rename keeps the risk close to zero. I'm also leaving the misspelled `getCratCookie0` as it is, because renaming it would mean editing CartCookieManager and its other callers.

The one thing to get right is consistency. Each use of an old name inside a block has to move to the new name, including the argument order in merge (cart first, user cart second) and both saveCookie calls that reuse the cartSelect value. Each block declares its own locals, so the two renames don't interact. I should also check that no other field or local already uses `cartCookie`, `userCartCookie` or `cartSelectCookie` in those scopes, so nothing gets shadowed by accident. No other file needs to change.

Behaviour should stay identical, so a test only needs to pin down the existing contract. After either login path succeeds, "cart" should hold the merge of the two cart values, and "cartSelect" and "cartHttp" should both equal the value read for cartSelect. The getCratCookie0 copies of "cart" and "cartSelect" should be removed. If there is no harness for this screen, a compile plus a manual login with a guest cart is probably enough to confirm nothing moved.